The Koin factory that builds ContactFormViewModel has fallen out of step with the view model. It still reads the form fields as a ContactFormType set and passes old constructor argument names: formFields, screenName, contentHolder and so on. The contact form can't be created through dependency injection. It needs to build again, so the help screen's form opens, fetches ticket types, prefills the profile and submits a ticket end to end.

Right now ViewModelFactory pulls the screen name from parameter 0 and the field set from parameter 1, typed as Set<ContactFormType>. It then fetches SessionApiHolder, ContentHolder, PreferencesHolder and ContentHolderAlt from the scope and passes them to ContactFormViewModel under names like formFields, contentHolder and sessionHolder. The view model now uses contactFormFields, sourceScreenName, ticketTypeLoader, profileLoader, sessionChecker and contactFormSubmitter. It also filters on ContactFormField.TicketTypeSelector. So the element type has to become ContactFormField and each argument has to be renamed. ContentHolder becomes the ticket type loader, PreferencesHolder the profile loader, SessionApiHolder the session checker and ContentHolderAlt the submitter. I keep the Set::class lookup because it is only a runtime check. Erasure means a wrongly typed set would slip through, so the caller must pass AppConfiguration.contactFormFields, which ContactFormHost now does. Each holder still has to be declared in a loaded module.

The view model now calls ticketTypeLoader.content.fetchInfo(), sessionChecker.api.isLoggedIn() and profileLoader.preferences.getProfile(). I should check that the holders expose those members. A Robolectric test should sign in, resolve the view model with parametersOf and check that the email is prefilled. It should then fill name, ticket type "My account", subject and message, submit, and assert an EmailSendSuccess whose ticketId starts with "T-".